The shop account "shop001" is expected to log in as shop name "车帮养徐汇店". It should now log in as "徐汇门店". That name should be what gets stored at login and what appears in the name field of the shop home screen. This keeps the displayed shop identity consistent with the account's intended name.

The login test signs in as shop001 with password 123456. It expects three things: navigation to ActShopMain, login type 2, and invoice source "1". It also checks that SharedPreferencesUtils.getShopName returns "车帮养徐汇店" and that txt_name on the shop screen shows that same string. The shop name for this account is changing to "徐汇门店". Whatever supplies that name is probably a fake or fixture login response used by the test environment, or possibly a server-side constant. That source has to change, and I still need to locate it among the other files.

Both assertions have to move together. They pin down two separate guarantees: the name persisted to preferences at login, and the name rendered on ActShopMain after setup. I'm leaving the other assertions alone, since login type, invoice source, the target activity and the initial ViewPager page (item 0) all stay the same. I also want to search for any other place that still hard-codes the old name so the app and tests don't disagree.